Loading the app config means copying its settings (subsite code, ad switch, update key, push flag) onto the app context by hand. LoginManager and the test helper each copy them separately, so they can drift apart. Applying a config should be one operation that always updates every derived setting together.

Right now LoginManager.loadConfig reads app_config.json through Gson. It then assigns config, subsiteCode, adSwitch, updateKey and pushEnabled on AppContext field by field. TestSupport.config does the same five assignments from a JSON string. If someone adds a setting to AppConfig and updates only one of these places, tests and the real app quietly disagree. I'll give AppContext a single method that stores the config and derives the four fields from it, and have both callers use it. The assignments stay the same and in the same order, so behaviour is unchanged.

In loadConfig the AppContext.getInstance() lookup moves inside the try, after a successful parse. If reading the asset or parsing fails, nothing on the context is touched and the failure message still goes to the activity. TestSupport.config currently returns the AppConfig. I'll make it void, so any test using that return value needs a look. A test should set a JSON config and assert that all four derived fields match it.